On the contacts screen, the hidden search field takes up its own space instead of sitting over the toolbar, so a blank strip shows between the toolbar and the contact list. The hidden field should overlay the toolbar, and the list should begin directly beneath the bar. The contacts UI test should catch this gap if it comes back.

Today the contacts test finds the toolbar through the searchbar's parent, taps the search menu entry, and then checks filtering. It never looks at where anything sits on screen, so a layout where the collapsed HeroSearchbar still reserves height and leaves an empty band above the list goes unnoticed. Before touching the search menu, I want the test to compare window positions. I'll read the vertical coordinate with getLocationInWindow on each view. The toolbar and the searchbar should share the same top, and the list_view's top should equal the bottom of the shared parent bar (its top plus its height).

I compare window coordinates instead of each view's own getTop because the views can have different parents, and only absolute positions say whether they really overlap. I keep the toolbar in a typed local so the later touchMenu call can reuse it. The layout fix itself lives in other files.